The unpaid-order block on the order-detail screen is hard to read and out of step with its sibling blocks. Its click streams go through the old `ViewClickObservable` helper and call RxJava operators under short, unclear names. It also reads the seat order through getters, while neighbouring blocks read the model's fields directly. Bring this block in line with the rest of the order-detail views, using the shared click helper and readable operator names. Nothing visible should change: the same clicks, the same 400 ms throttling, the same emitted values, and the same empty streams.

This block shows an unpaid seat order. In `showOrder` it hides the pay button (8, View.GONE) when there is no order, no inner order, the order is paid, or `getUniqueStatus()` is not 0. Most of its stream getters return `Observable.c()`, which the class comment describes as producing no values. Three streams come from view clicks: `ticketInfoLayout`, `cinemaNameLayout` and `payButton`. Each is built as `ViewClickObservable.clicks(view)`, then a `.f(400L, TimeUnit.MILLISECONDS)`, then a `.f(lambda)` that maps the click to the movie, the cinema or the seat order. The two calls share the name `f` even though one takes a time window and the other a mapper. That is exactly why the chain is unreadable.

The sibling blocks in this package are moving the same way. Their click streams switch to a shared `RxViews.clicks` helper with `throttleFirst`, `map`, `observeOn` and `filter`. Their seat-order models are read as plain fields, such as `seatOrder.cinema`, `cinema.name` and `cinema.telephone`. If I leave this block alone, it stays the last user of the old click helper, with the opaque call names. So I use `RxViews.clicks(...).throttleFirst(400L, TimeUnit.MILLISECONDS).map(...)` for the three click streams, `Observable.empty()` for the empty getters, and `seatOrder.order`, `.movie` and `.cinema` in place of the getters. I also fix the class comment so it no longer names `Observable.c()`. I considered keeping `ViewClickObservable` and only renaming the operators. That would leave two click helpers side by side, so it is not worth it.

The risk is meaning, not syntax. I need to confirm that the time-window `f` really is a throttle-first and not a debounce or sample. The sibling chains that change the same way suggest it is, but I should check before relying on that. Likewise, `c()` must be the empty observable: it completes at once and emits nothing. The class comment supports that. The 400 ms window stays as it is. For field access, I still need to check that `order`, `movie` and `cinema` on `MovieSeatOrder` are accessible fields holding what the getters returned. If the getters did any work beyond returning the field, that work would be lost.

Several edge cases stay as they are. In `showOrder` the null checks still come before `isPaid()` and `getUniqueStatus()`, so short-circuiting still guards against a null order. `toMovie` and `toCinema` still dereference `seatOrder` without a check. A click before `seatOrder` is set still throws, as the comments already warn. The click streams still read `ticketInfoLayout`, `cinemaNameLayout` and `payButton` when the stream is built, so calling these getters before init still passes a null view to `clicks`. I leave all of that alone, since this change is about readability, not behaviour.

Other files move in step. `MovieOrderAreaBlock`, the deal-order top item and `MoviePoiAddressBlock` switch to the new helper and field access. The `ViewClickObservable` import goes away here, and `RxViews` is imported instead. Once every caller is moved, it is worth checking whether `ViewClickObservable` still has users.

A test should check the following. Each click stream emits the movie, cinema or seat order held at click time. Two clicks within 400 ms produce one emission. The share, header, footer, refresh, close and order getters complete without emitting. `showOrder` hides the button for a null order, a null inner order, a paid order, and a non-zero unique status.